The draw and frame-handling code in BubbleTextView is hard to read. In draw, a throwaway alias of the bubble field and one-letter locals such as a, b and m are reused for different types: in one branch a is a Bitmap, and in the other it is a BookShelf. Readers have to trace each name to see what it holds. setFrame and verifyDrawable also store their result in a local only to return it on the next line. The code should read clearly, and its behaviour must stay exactly as it is.

Right now draw copies the bubble field into a local b. When altBubble is null, it casts b to BookShelf, takes its bitmap into a, and draws it offset by 4*scale and 24*scale from the scroll origin. Otherwise it casts altBubble into a BookShelf that is also named a, takes its bitmap into m, falls back to the regular bubble's bitmap if m is null, and draws whichever is non-null at the same offset. The shadowed meaning of a across the two branches is the main confusion, and b adds nothing because it just aliases bubble.

I'll drop the alias and use bubble directly. The bitmap in both branches becomes bitmap, and the alternate shelf gets a descriptive name. I'm keeping the branch structure, the casts and the fallback order as they are, not collapsing the two branches into one. The aim is readability, and a merge risks subtly changing which bitmap wins or when a ClassCastException can occur. Reading the field directly is probably equivalent to reading the alias, since draw only reads bubble and nothing between the old copy and its use reassigns it.

In setFrame and verifyDrawable I'll return the expressions directly. The short-circuit order in verifyDrawable stays bubble, then background, then super. No callers change. A test should confirm the unchanged behaviour: the alternate bitmap takes precedence, the fallback to the regular bubble when the alternate has no bitmap, nothing drawn when both are null, and verifyDrawable accepting bubble, background or anything super accepts.